When someone adds a file to an attachment field on a new worksheet record, the record that gets saved does not carry what the server needs to find that file. The value sent in AddWorksheetRow should include each uploaded file's stored key and server, exactly as the upload screen reports them. Today the attachment looks attached on the form but is probably lost or unusable once saved. This matters because receipts and similar files are the point of such fields. It should hold for every way a file reaches the field: photo, chosen images, the upload screen, and finished background uploads.

Every place in WorkSheetRecordDetailFragment that writes attachment results into a control passes the list through RnModelUtil.java2RN2 before handing it to mGson.toJson and setControlValue. There are four such places: the single-image event that wraps event.mImage in a list, the AttachmentUploadEvent handler using mAttachmentUploadInfos, the handler using event.mUploadInfos, and the progress handler that saves only when mCompleteNum has reached the list size and the upload is not paused. The converter probably reshapes AttachmentUploadInfo for the React Native side, and that shape apparently lacks the stored key and server that the save request needs. So the control value stops describing the file the server holds.

I could patch java2RN2 to copy the missing fields, but it most likely serves React Native callers that depend on its present shape, and the form has no reason to go through an RN model at all. Serializing the AttachmentUploadInfo list directly keeps whatever the upload screen produced, key and server included. I will make the same change at all four sites so the paths cannot drift apart, and drop the RnModelUtil import, which then has no use here. Whether the server accepts the plain AttachmentUploadInfo field names as-is still needs a look.

The progress path keeps its gate. While uploads are incomplete or paused it still only calls notifyItemChanged, so a half-finished list is never written as the value. The attachment row also matters. In TaskControlAttachmentViewHolder, a tap on the row enters the upload or edit branch whenever those labels are visible and does nothing else, even when no uploadEditAction is set. The record form sets none, so the tap should fall through to the generic item click, which is how the form opens the upload screen. Both branches therefore also need uploadEditAction to be non-null.

A test should open a new record whose template has a type 14 field named "Receipt". It should tap the tv_upload_attachment label with real touch events and assert that an activity was started. Since the storage upload cannot run there, it should then post what AttachmentUploadActivity.exit would post for a finished file, save, and check that the AddWorksheetRow body carries that file's key and server.